The app logs through an in-house logging singleton, and the main activity exposes its injected services under names that say nothing, for example an ad manager field that is really the interstitial ad manager. Logging should go through Timber across the app, and the nav-restore collector should reach the interstitial ad manager under its real name. That makes log output consistent and the startup code easier to follow.

Today NavRestoreCollector writes its debug lines through Logger.instance.debug. It logs the collected show flag, the restored "nav_state" bundle and the ad manager setup step. When show is true it reads activity.adManager and passes that into AdSetup, launched on the activity's lifecycleScope. MainActivity is getting proper injected field names, so interstitialAdManager replaces the old one. The ActivityCallback this collector builds with kind 2 already loads the first interstitial through activity.interstitialAdManager. So this file must read the same field. Otherwise it stops compiling, or it points at a different object than the callback uses.

I am changing the logging calls one for one, from Logger.instance.debug to Timber.d, and keeping the message text as it is. The other collectors are switching to Timber as well, so a thin wrapper over Logger would leave two logging paths, and that is the thing I want gone. Nothing in the control flow changes. With show false, ads are still skipped, and the graph is still set with restoredState, which may be null on a fresh start. A test should check that a true value sets mobile_navigation and starts AdSetup with the interstitial manager. It should also check that a false value starts no ad setup.